Font-loading callbacks dispatched through the package's callback runnables still rely on the project's own FontLoader.TypefaceCallback interface. Callers now use the AndroidX font callback type, so dispatching a loaded Typeface should reach that callback's retrieval method. The switch has to be consistent across the package, or casts will fail at runtime.

Right now CallbackRunnable, for kind 0, casts its target to FontLoader.TypefaceCallback and calls onTypefaceLoaded with the argument cast to Typeface. ActionRunnable has a kind-0 branch that only casts its target to the same interface. If font requests now register ResourcesCompat.FontCallback instances, both casts throw ClassCastException. I will change both branches to cast to ResourcesCompat.FontCallback, and CallbackRunnable will call onFontRetrieved with the Typeface. I am not adding an adapter that wraps one interface in the other, because keeping two callback types alive would just leave the same mismatch to happen somewhere else. Both files need the ResourcesCompat import.

In the same file the LogPrinter import will resolve to app.logger.Logger2 through an alias. I still need to check that Logger2 offers everything LogPrinter is called with. I also need to find any remaining producers or implementers of FontLoader.TypefaceCallback, since those probably break once these casts change. A test should post a kind-0 CallbackRunnable with a FontCallback and a Typeface, then assert that onFontRetrieved gets that exact Typeface. Another test should confirm that the kind-0 ActionRunnable accepts a FontCallback without throwing.